When an image has one side that is already a power of two and another side that is not, the texture resize doubles the power-of-two side too, so 512 becomes 1024. That wastes memory and distorts the scaling. Power-of-two sides should keep their size, and only the other side should be rounded up.

The resize in UTexture rounds each target side up to a power of two using Math.round(log2(n) + 0.5). For a side that is not a power of two, this gives the next power up: 600 gives about 9.73, which rounds to 10, so 1024. For an exact power of two, log2 is an integer, so adding 0.5 lands on x.5. Math.round rounds that up, so 512 becomes 1024. On top of that, the floating-point log ratio may not be exactly integral, so the result for exact powers is fragile either way. The existing comment already records this doubling as known behaviour.

Rather than rework the log arithmetic, for example by using ceil or subtracting an epsilon, I'll short-circuit: if a side is already a power of two, keep it, and otherwise use the existing formula. A bit test is exact and avoids the floating-point edge cases entirely. I still need to confirm that a power-of-two helper exists in the class, and check how it treats 1 and 0. The comment also needs updating. Tests should check that 512×600 becomes 512×1024, that 600×600 becomes 1024×1024, and that 1024 stays 1024.